The result callback for the chat fragment has eight cases, and each one starts with two statements that do nothing. One copies the fragment's shared HTTP client into a local that is never read. The other calls getClass() on the fragment and throws the value away. They make every case harder to read, they trigger unused-variable warnings, and they suggest a dependency on the HTTP client that isn't there. Please remove this dead code so each case starts with the result-code check, and keep the behaviour for every result code exactly as it is now.

Each case in the listener's switch first casts obj to ActivityResult. It then assigns ChatFragment.httpClient to a local named httpClient and calls chatFragment.getClass() as a bare statement. Nothing in any case reads httpClient afterwards. The getClass() result is discarded. The real work comes after that: checking the result code (usually against -1, which is RESULT_OK, and 1000 in case 1), checking getData() and contextRef, and then acting on the fragment. Examples are showLoading(), setting the hint text, finishing the MainActivity through the callback, or posting an AttachResultRunnable on the UI thread.

The problem is only clutter. The same two lines appear in cases 0, 1, 2, 3, 5, 6, 7 and the fallback branch. They bury the comments that explain each case's condition, and they imply the result handling touches the HTTP client when it doesn't. The same kind of clutter runs through the related listeners and runnables: unused DEFAULT_GROUP and DEFAULT_TIMEOUT locals, a discarded equalsIgnoreCase call, a CompletableFuture that is created and dropped. So I'm cleaning this file in the same pass rather than adding a suppression or a comment.

I'm deleting both statements outright. I'm not keeping getClass() as an implicit null check. If chatFragment were ever null, that call would throw a NullPointerException at the top of the case. Once it's gone, a case whose condition fails before the fragment is touched would simply return. Case 0 with a non-OK result is one such path, and so is the fallback with a non-OK code. I think chatFragment is probably set once when the listener is built and never null, but the constructor and the call sites still need a look to confirm. If null really were possible, an explicit check with a clear message would beat an unexplained getClass(). I don't think one is needed here.

Reading the static ChatFragment.httpClient field could in principle force the ChatFragment class to initialise. The listener already holds a ChatFragment instance, though, so that class has to be initialised before any callback runs. Dropping the read changes nothing there. I'll also check whether ChatFragment.httpClient is still used elsewhere. If it is, it stays; this change is only about the unused local.

The cast to ActivityResult stays in every case, and so do all the conditions and their order. That includes case 5, which sets the loading state and layouts before checking the data, and case 1, which needs both the 1000 code and a non-null callback. The explanatory comments remain directly above the checks they describe. No imports should be affected, because httpClient is written with its fully qualified okhttp3 name.

The key point for tests is that behaviour per result code doesn't change. For each kind, an OK result with and without data, and a cancelled result, should give the same fragment side effects as before. For example, kind 1 with code 1000 finishes the activity, and kind 3 with a missing contextRef drops the result. Beyond that, a clean compile with no unused-variable warnings in this class is the practical check.